The orchard test that checks trees turn away from a block next to their first log is weak. It ticks saplings until they change, so growth runs through random ticks and the blocker case only comes up some of the time. The test should call a single tree-growth attempt for each kind, check that it succeeds, and confirm the log is in place with the stone left untouched.

Right now treesTurnAroundABlockAndAreNotPlacedWithoutRoom places a sapling, puts stone at AT.above().north(), and calls tickUntil until the sapling block is gone. It then checks that AT is the kind's log and the blocker is still stone. The problem is that tickUntil only waits for the sapling to go away. Growth passes through random ticks and possibly several failed or staged tries, so the test never pins down what one growth attempt does with the blocker beside the first log. It also never checks that an attempt reports success. I want each run to make exactly one direct growTree call on the matching grower and assert it returns true, then assert the log and the untouched stone together.

To get the grower, I build a list of OLIVE_TREE_GROWER, ALMOND_TREE_GROWER and FRUIT_CHERRY_TREE_GROWER and look it up by KINDS.indexOf(kind). That relies on the list having the same order as KINDS, which I still need to confirm. The tree's turning direction is random, so I raise the runs from 8 to 16 to cover more of that randomness. The part of the test after the loop, where AT.above() is stone and no tree is placed, stays as it is. This needs a TreeGrower import.